Across the codebase, members kept visible only for tests are marked with an unclear annotation, `androidx.annotation.m1_2`, rather than the standard `androidx.annotation.VisibleForTesting`. The annotation's intent is hard to read, and lint may not recognize it. We want the standard annotation everywhere so the intent is clear and tooling can act on it.

In `AdParam`, `rewardCustomParam` is an internal actual property that is annotated only so tests can reach it. The annotation it carries is imported as `androidx.annotation.m1_2`. That name is unclear and tells a reader nothing. Android lint probably only checks test-only access for the real `VisibleForTesting`. The same pattern shows up in many other files: DeviceUtils, OmidVendor, ProviderStatus, LimitedImageDecoder and more. There it sits on functions, objects, constants and `@get:` property getters. So this is a codebase-wide rename of the annotation, not a fix local to this class.

The plan is to swap the import and each use site for `VisibleForTesting`. I won't introduce a typealias that keeps `m1_2` alive, because the aim is to remove the unclear name, not wrap it. Behaviour doesn't change. No defaults, the `otherwise` argument or visibility modifiers are touched. There is nothing new to test. The useful check is that the project builds and lint runs cleanly. A search should also confirm that no `m1_2` references remain in files not yet converted, Java and Kotlin alike.